Getting the fallback map marker bitmap means building a `FallbackMarkerBitmapSupplier` around `FallbackMarker` and invoking it each time. This wrapper adds ceremony at every call site. Callers such as `MapWithMarker` should be able to ask `FallbackMarker` for its fallback bitmap directly, with the same result.

In `MapWithMarker`, when `AppCompatResources.getDrawable` returns null for the requested marker resource, the code builds a `FallbackMarkerBitmapSupplier` from `FallbackMarker` and immediately calls `invoke()` on it to get the shared fallback marker. The supplier seems to be only an indirection: it is created and used once, inline, just to reach something `FallbackMarker` could offer itself. I plan to give `FallbackMarker` a `fallbackMarker()` member and call that. This drops the import of the supplier from this file. Leaving the supplier in place and only tidying the call would keep the redundant type and the two-step construct-then-invoke pattern.

Elsewhere, the new member has to exist on `FallbackMarker`. Any other users of `FallbackMarkerBitmapSupplier` probably need updating or checking before the class is removed. The non-null path, which converts the drawable to a bitmap at its intrinsic size, is unaffected. A test should confirm that a null drawable still yields the same fallback bitmap as before, rather than crashing or producing an empty marker.